PlatformTypeProvider no longer compiles against the shared DeviceInfo. Its device checks (Fire TV, Android TV, any TV) are now read-only properties, not functions. The provider needs updating so platform detection keeps working, with the same Fire TV-before-Android TV order and the separate TV check kept.

Today PlatformTypeProvider calls isRunningOnFireTv(), isRunningOnAndroidTv() and isRunningOnTv() on DeviceInfo as functions. The DeviceInfo interface now exposes these as properties, which is probably why a test-side stub overrides `val isRunningOnFireTv = false`. So the call syntax no longer resolves. The fix is to read the properties instead. I could add function wrappers on the interface to keep the old call sites working, but that would keep two ways to ask the same question. A plain property read is the direct match.

The logic stays the same. The `when` still checks Fire TV first, then Android TV, then falls back to ANDROID. isTvPlatform still delegates to DeviceInfo's own TV check and need not agree with getPlatformType. Other callers of these DeviceInfo members probably need the same edit and still need a look. A test should pin down the ordering: a device reporting both Fire TV and Android TV must map to FIRE_TV. isTvPlatform should follow isRunningOnTv alone.